In the hot-show goods list, searching works for the first page, but scrolling down to load more brings in unfiltered goods, because the next page request is sent with no keyword. Later pages should keep the keyword of the last initial load. Tapping the loading view to retry should start a fresh initial load. The back key has two problems. When the search cover is open, back should only close the cover, but today it also runs the default back behaviour and leaves the screen. Back should also not crash when the search view has not been set up.

Right now `keyWord` does two jobs. It is the one-shot signal that the next initial load is a search, and `showInitData` sets it to null after every initial load. It is also what the `doAction` refresh callback passes to `HotShowGoodsTask` for page requests, asking for items from `adapter.getCount() + 1` onward. Because the one-shot clear always runs first, every page after the first goes out with a null keyword. A search result list then fills up with unrelated goods as the user scrolls.

I don't want to stop clearing `keyWord`. Its comment says following loads are unfiltered unless the user searches again, and `show()` sets `isSearch` from it, so the one-shot behaviour is deliberate. Instead I'll add a separate field that records the keyword of the last initial load. I'll set it in `show()` just before the task runs, and the page callback will read it. Plain loads store null there, so unfiltered lists stay unfiltered when paging. I'll update the field comment and the comment in `showInitData` so they say the clear only affects initial loads.

The loading view's retry click currently calls `show()` and leaves `currentLoadMode` as it was. If the failed request was a page load, the retry probably gets treated as a page load even though it asks for items 1 to 10. I'll set `currentLoadMode = INIT_LOAD` before calling `show()`. I still need to check how `showInitData` branches on that mode.

In `onKeyDown`, `super.onKeyDown` runs first no matter what. So a back press that only meant to hide the search cover also triggers the default back handling. The method also dereferences `searchView` without a null check. I'll check `searchView` for null, and call super only when the cover was not handled, still returning `flag`.

Tests should cover four things. A search followed by a scroll requests page two with the same keyword. A plain load followed by a scroll stays unfiltered. A new search replaces the stored keyword. Back with the cover open hides it and the activity stays open, and back with no cover or a null `searchView` falls through to the default handling.